The image folder grid fragment still extends a base class with an unclear name. It overrides cryptic lifecycle hooks and reaches its host, arguments and fragment manager through single-letter calls. The listener, model and view model types it uses have moved to new packages, and their callback methods have been renamed. Sibling fragments in the same package now run on the standard AndroidX Fragment API, so this one is out of step and breaks against the shared interfaces. It should use the standard API while its behaviour stays the same: cached folders reused, scans, navigation and back handling.

Right now ImageFolderFragment extends n1.p_2 and builds its view in an override called G. It gets its activity through T() and p(). It inflates through b1.b_2.b and fetches the view model with ic.c_2(...).h(...). It implements callbacks from a5 (onFileIconBound, onFileClick, onGalleryClick, onActionResult, onItemClick) and uses b5.FolderItem and d5.ImageFolderViewModel. FavouriteFragment, SongFolderFragment and StorageFragment are moving to androidx Fragment, app.listener and app.viewmodel, and FileActionListener and ActionCallback now declare loadImage, onAction, openPreview, handleAction and onItemSelected. This fragment has to follow, or it stops implementing those interfaces.

Most of the work is mapping names onto their standard counterparts. G becomes onCreateView(inflater, container, savedInstanceState). b1.b_2.b becomes DataBindingUtil.inflate with the same layout and the same null parent. The view model comes from a ViewModelProvider on requireActivity(), cast to ViewModelStoreOwner, so it is still scoped to the activity and the folder cache survives view recreation as the class comment promises. binding.f becomes binding.getRoot(). p() maps to getActivity() and T() to requireActivity(). The null check in openPreview still needs getActivity(), because it deliberately does nothing when there is no host. Each navigation call changes from the n1.a_2 triple of f(id, fragment, null, 1), c() and e(false) to a standard transaction: add, addToBackStack(null), commit. I'm reading the trailing 1 as add, c() as putting the transaction on the back stack, and e(false) as a normal commit rather than one that allows state loss. onAction still adds into binding.container, and openPreview still targets MediaTabsFragment.containerId.

The cached-items path currently posts app.scheduler.AdapterUpdateTask with a copy of viewModel.items, the loader, the list and a flag of 1. That class probably belongs to the old scheduler package that other files no longer use. I'd rather not carry it over. Instead I'll give the fragment a small showFolders method that clears the adapter's data, adds the folders, calls notifyDataSetChanged, and runs app.adapter2.ListVisibilityUpdater with the loader, the data and binding.list. That hides the loader and shows the empty view only when nothing is there. I still need to check that the updater's last argument of 0 gives that behaviour. The copy has to stay. openPreview clears viewModel.items and refills it with files, so the list posted to the UI thread must not alias it. I'll take the copy into a local before the runOnUiThread lambda.

The activity used for runOnUiThread comes from a field on HomeSectionAdapter. It is currently read as activity, but in the new adapter that field looks to be called items. I need to confirm that this field really holds the Activity passed to the constructor, because a wrong cast would throw as soon as cached folders exist. The layout manager is now built with the two-argument GridLayoutManager constructor and a null context, matching the sibling fragments. That also deserves a look to make sure it behaves the same as before.

handleAction keeps its meaning. Code 3 goes back. Code 4 resets ScanState.fileScanDone, starts ImageScanTask and goes back, now through requireActivity().onBackPressed(). Codes 1 and 2 rescan and post the back step to the main looper. Other codes are ignored. loadImage stays empty, and onItemSelected keeps its body under the new name. ImageScanTask and any caller of the old method names will probably need the same renames.

A test should check several things. A second view creation with a filled view model must skip the scan and fill the adapter. The posted list must be unaffected by a later openPreview clearing viewModel.items. The loader must end up hidden. Tapping a folder must add an ImageFragment with the path argument onto the back stack. Code 4 must reset fileScanDone before it goes back.